On an announcement with comments enabled, tapping the microphone asks for permissions and opens the recorder. The finished recording then goes nowhere: no audio comment appears under the announcement and no upload progress is shown. Audio comments on announcements should be posted to that announcement's comments, the same way they already are on content items.

ViewAnnouncementActivity already has the front half of the flow. It shows the permission dialog, and initPermissionForMedia requests permissions with code 0. The recorder is launched through CommentCommands.recordAudioComment, probably with request code 0 as well. The activity has no onActivityResult, though, so the RESULT_OK from the recorder is dropped and the file written to CommentCommands.AUDIO_FILE_PATH is never uploaded. ViewContentActivity used to handle this with its own private uploadToFireStore: random file name, Storage upload, then a comment document. That logic is moving into a shared CommentCommands.uploadAudioComment, which takes the activity, the collection name, the document ID and the uploading indicator.

I'll override onActivityResult here. On request code 0 with RESULT_OK, it calls uploadAudioComment with R.string.announcementCollectionName, documentID and the uploadingMediaLT view, instead of copying the old upload code a second time. A cancelled recording does nothing. The same override goes into the PendingIntentActivities variant of ViewAnnouncementActivity. The test grants the permissions, writes a fake file at AUDIO_FILE_PATH and returns RESULT_OK. It then checks that Announcements/a1/Comments holds one comment with commentType 2 and a mediaURL ending in .mp3, and that uploadingMediaLT ends up GONE.